Pending laboratory exams (morphology, urine, cholesterol) are looked up using the user passed into the start call, while the network check and the token come from the user the fragment stored on its first call. If a later call passes a different user, or none, the exam lookup can target another account's data than the token, or it fails outright. The lookup should follow the same stored user as the token, so every upload stays tied to one user. The other exam-upload fragments need the same fix.

In the laboratory fragment, each upload path first checks `isDownload` and runs `ECGUtils.IsNetwork` against `userItem`. It then fetches the unsent exam with `SDatabaseServices.getNotSendExam(..., u.getIdServera())` and gets the token with `STokenServices.getByUserIdTokene(userItem.getIdServera())`. So the exam comes from the argument `u`, and the token comes from the stored `userItem`. The existing comments admit this: callers must pass a non-null user even when `userItem` is already set. If `u` is null, the lookup throws. If `u` is a different user, an exam belonging to one user could be posted with another user's token.

The fix is to read the server id from `userItem` in all three lookups: morphology, urine and cholesterol. Then the lookup, the network check and the token all use the same user, and the warning comments can go. I could instead switch the token and network check to `u`, but the fragments are built around the first user being kept. Going that way would also bring back the null-argument problem. The same mismatch exists in the weights, temperatures, urine dialysis, spirometry, sugar levels, pulse oximetry, food, body mass analysis and mood fragments. Each of those uses `user.getIdServera()` for the lookup, so I'll change them all the same way and update the comments that describe the split.

One edge case: if `userItem` is still null because the very first call passed null, the lookup now fails on `userItem` rather than on the argument. Whether `IsNetwork` already guards against that still needs a look. A test should call start with user A, then again with user B or null. It should check that the unsent exam is fetched by A's server id, the same id used for the token.